The script functions that start a file download and report it finished still drive the older downloader singleton. The HTTP download threads check and record their connection on the newer downloader, so a script-started download is not run or cleaned up by the downloader those threads use. Both script calls should use that downloader, keeping their current behaviour.

Two entries in m_functionList in DXStaticFunctionManager touch the downloader. The start entry checks whether the top of the Lua stack is a number. If it is, it casts it to int, so 2.9 becomes 2, and passes that index to StartDownloadProcess. Otherwise it calls StartDownloadProcess with no argument. DXS_DXF_FILEDOWNFINISH calls ReleaseInsatnce so the next GetInstance starts fresh. Both go through DXDownloader today. MDHttpDownloader asks MDDownloader.GetInstance().isConnect() and now locks on MDDownloader.class, so the object the scripts start and release is not the one the probes use.

I'll retarget the import and the three call sites to MDDownloader. MDDownloader probably has the same StartDownloadProcess overloads and the same misspelled ReleaseInsatnce, but I still need to check that. I'll keep the number branch and the truncating cast unchanged. Any other place that still calls DXDownloader needs a look too. A test should check two things. A numeric argument must reach MDDownloader's indexed start, truncated. Calling the finish function must make the next MDDownloader.GetInstance return a new instance.